The create tools decide whether a mouse-down is a left click by comparing the native button against a bare literal 1. That is unclear to readers and easy to get wrong. The check should state its intent plainly without changing which clicks start a shape.

In onAugmentedMouseDown of AbstrCreateGraphTool, the handler casts event.getSource() to MouseDownEvent. It reads getNativeButton() and returns early unless the value equals 1. The comment says "only react to the left mouse button", but the code just has a magic number. A reader has to know that GWT's native button encoding uses 1 for left, and the DOM's event.button uses 0 for left, so the literal invites confusion. I'll compare against NativeEvent.BUTTON_LEFT and import com.google.gwt.dom.client.NativeEvent. As far as I know that constant is 1 in GWT, so behavior should not change, but it's worth confirming against the GWT version in use.

TableCreateTool has its own override with the same literal check. I'll update it the same way so the two don't drift. A test should check that a left-button mouse-down still starts creation and that right or middle presses still return early.